The string resource constants in ThemeStyles have generic numbered names (style one, two, three) that say nothing about what each string is for. LoadingDialog uses them for its fallback message, its title format and its countdown format, and this makes the dialog code hard to read and easy to misuse. The constants should have names that describe their roles. The resource IDs stay unchanged.

Right now LoadingDialog gets three strings through ThemeStyles.THEME_STYLE_ONE, TWO and THREE. THREE is formatted with an int: the seconds in setCountdown, and 3 for the countdown TextView when the dialog is built. ONE is the fallback when SplashCountdown.Companion.getMessage() returns null. TWO wraps that message to make the title text. Nothing about these as "theme styles" applies. They are string IDs passed to getContext().getString, so the names mislead. The fix is to rename the constants to match their use (default message, title format, countdown format) and keep the same integer values, 2132017706 through 2132017708. That way the resources resolve exactly as they do now.

Keeping the values fixed is the point. Only the identifiers change, so runtime text, the format arguments and the TextView IDs all stay the same. Other references to the old names in the project need a look, because they would stop compiling. A test should check that the countdown text for a given number of seconds and the title built from a null message come out identical before and after the rename.